In the ad load chain class, several parameters are named exactly like their types: the constructor takes `AdChainConfig AdChainConfig`, `addObserver` takes `StratifyAdGroup StratifyAdGroup`, and `onLoaderFailed` takes `ADLoader`. This shadows the type names, breaks Java naming conventions and makes the code confusing to read. I want ordinary lower-camel-case parameter names, with behavior left exactly as it is.

Right now the constructor passes a parameter spelled `AdChainConfig` to `super`. `addObserver` calls `observers.addObserver(StratifyAdGroup)` after lazily creating the `ChangeNotifier`. `onLoaderFailed` logs `ADLoader.getIndex()` and `ADLoader.getPositionId()`, then calls `handleLoadResult(ADLoader)` and `dispatchResult()`. It compiles, but a parameter named after its own type makes every use look like a static reference. `ADLoader` also breaks case conventions and reads like a different type from `AdLoader`. The neighbouring `handleLoadResult(AdLoader loader)` already uses `loader`, so I'll follow that style: `config`, `loader` and `group`.

This is a pure rename inside each method. The renames are parameter names only, so callers and overrides should be unaffected, though a quick compile of the whole project is still worth doing. I'll leave the log strings and their `CipherUtil.decrypt` calls untouched and keep the call order in `onLoaderFailed` the same: log, handle, dispatch. No new test is needed. Any existing tests for loader failure and observer registration should pass unchanged.